The LegacyGoogleSignInActivityTest builds GameActivity directly with Robolectric instead of starting the game the way the app really does. The test should get its game activity through the app's normal launch path, so it exercises the real startup flow rather than a bypass.

Right now the @Before method startGame builds GameActivity directly with Robolectric.buildActivity(...).setup().get(). That skips whatever the app's real entry point does before the game activity is up. The test's own helper comment says it "launches as the game does", so a setup that bypasses the launcher is inconsistent with that intent. I want the setup to go through Start, the class that launches the game. Start.launch() probably returns something whose get() yields the Activity, so the game field keeps its type.

Start.launch() can throw a checked exception, so startGame needs a throws Exception clause. JUnit handles that fine in @Before. The GameActivity import goes away and Start takes its place. The later sign-in tests still use the game field unchanged. I still need to check that Start.launch() works under Robolectric and returns a fully set-up activity, as setup() did. If it doesn't, every test in the class fails in setup, which is itself the signal I want.